Several layout blocks emitted by hand in `ComposeDefaults` hand the wrong values to the wrong node setters. The current composition-local map goes to the density setter, and the composite key hash goes to the layout-direction setter. The local map is also held in a variable of the wrong type. As a result, nodes built here never receive their resolved composition locals or their composite key hash, and density and layout direction are fed values of an unrelated kind. Each node needs the right value passed to the matching setter so these layouts behave like normal Compose layouts.

Each of these hand-written layout emissions follows the same steps. It reads `composer.getCompositeKeyHashCode()`, takes `composer.getCurrentCompositionLocalMap()` into a local, creates or reuses the node, and then calls `NodeUpdater.set` for the measure policy and two more properties before `reconcile` and the modifier. The map is typed as `CompositionSnapshot`, which is probably not what `getCurrentCompositionLocalMap` returns. It is then passed to `ComposeUiNode.Companion.getSetDensity()`. The integer hash (`hash`, or `snapshotVersion` under another name) goes to `getSetLayoutDirection()`. Neither pairing makes sense: density expects a density and layout direction expects a direction.

The cause is a mix-up of which `ComposeUiNode` setter goes with which value. The values themselves are right. Only the setter targets and the declared type are wrong. `MainNavUi` has the same flaw in a slightly different form. There the locals go to `getSetDensity()` and the key hash goes to `getSetResolvedCompositionLocals()`, so it also needs to move to `getSetResolvedCompositionLocals()` for the map and `getSetCompositeKeyHash()` for the hash. That makes both files consistent.

I keep the fix small. I retype each local as `CompositionLocalMap`, route it through `getSetResolvedCompositionLocals()`, and route the integer through `getSetCompositeKeyHash()`. I could also rewrite these blocks as ordinary `Layout` calls, which would remove the whole class of mistake. But that would change the structure of every emission, and I want to match what the standard layout path does without touching group or slot handling. Density and layout direction should come to the node through the composition locals rather than being set here, so no separate density or direction call is needed.

There are five sites in this class. Three of them have their density and layout-direction calls right after the measure-policy set, and I redirect those. The blocks near lines 773 and 995 get the same type correction, but I still need to look at their setter calls and make sure they pass the map and the hash to the right setters too. Otherwise only part of the fix lands. The names `snapshotVersion` and `hash` are unclear but hold the composite key hash, so I leave them and only change where they go. Other files that emit nodes by hand probably share the mistake and need the same check.

A test should compose one of these layouts under a `CompositionLocalProvider` that overrides `LocalDensity` and `LocalLayoutDirection`. It should then assert that the node measures with the provided density and lays out right to left when asked. It should also check that saved state keyed by the composite key hash survives recomposition. Finally, a plain compile check confirms the map local matches `CompositionLocalMap` at every site.